Retrofit calls from the cloud layer currently run on whatever thread subscribes to them. If a caller subscribes on the main thread, the network request blocks it. Every REST call should run off the subscribing thread by default, without each caller arranging it.

The Retrofit builder in cloudDependency registers RxJava2CallAdapterFactory.create(). That factory makes Singles and Completables that run the HTTP call synchronously on the subscribing thread. Right now the caller has to add subscribeOn to move the work, and any path that skips it does network work on the caller's thread. The fix is to build the factory with createWithScheduler(Schedulers.io()). Then every call subscribes on io, with no subscribeOn needed in each repository. Changing it once at the factory covers every endpoint built from this Retrofit instance. I'll add a short comment, because the threading is easy to miss when reading the builder.

Callers that already use subscribeOn keep working, because the adapter's own scheduler is the one that applies. The test should request a real endpoint, for example getLanguages, and map to Thread.currentThread(). It should then assert that this thread differs from the test thread. The test suite may install a trampoline io handler, so the test has to clear it first with RxJavaPlugins.setIoSchedulerHandler(null).